If the phone is turned while the dashboard is still loading, the loading dialog from the dashboard being left behind stays on screen. It belongs to a screen that no longer exists. The user sees a spinner that nothing will close, and the app risks holding onto the old window.

When the dashboard's view goes away, its loading dialog should go with it, so that a reply arriving later finds no dialog still showing. A dashboard whose view is made again should still show each event and each module tile exactly once. The old view's auto-paging timer should stay stopped.

Today `Dashbord_Fragment1.onDestroyView` only cancels `timer`, the auto-paging timer that drives this view's pager. The loading dialog `pd` is not touched there. If the activity is recreated mid-load, for example by a rotation, the fragment's view is destroyed while `pd` is still showing on the old activity's window. The request's answer probably arrives later and deals with a dialog whose window is gone, and until then nothing dismisses it.

I'll dismiss `pd` in `onDestroyView`, next to the timer cancel, guarded by a null check because the dialog may never have been created. `onDestroyView` runs while the window is still attached, which is the last point where dismissing is clean. Waiting for `onDestroy` or for the response callback would be too late: the callback may never come, or may come after the window has gone. Dismissing a dialog that is already dismissed is harmless, so a load that finished normally is unaffected. I'll extend the method's comment to say that the dialog goes with the view, so a later answer finds it no longer showing. Whatever the response handler does with `pd` afterwards probably still needs a look.

For the test, I need a load slow enough to still be in flight when the activity is recreated. `TestSupport.replay` can serve a minimal success body with a delay of 5000. The test opens the main screen and takes `ShadowDialog.getLatestDialog()`, asserting it is showing. It then calls `main.recreate()`, idles the main looper, and asserts the same dialog is no longer showing. The server is stopped in a `finally` block so later tests aren't affected.

I'll also tighten the existing detach/attach test so it covers module tiles as well as events. It will wait until the `recyclerview` has an adapter before detaching. After reattaching, it will assert that the adapter holds 13 items, alongside the single event in the pager. That pins down that a view made again does not duplicate the module list, and the existing check that the first timer rejects new tasks stays as it is.